The slide-in animation helper used by the Tajweed player panels is called as `c_2.r(...)`. That name says nothing about what it does, and it appears in many activities. The helper should have a descriptive name and a clearly named duration method, so readers can see at each call site that it sets the animation duration.

In `TajweedRuleOfGhunnahActivity`, the code makes the root container visible. It then builds a `TranslateAnimation` that slides up from the parent's bottom, passes it to `c_2.r` together with 250L, and starts it on `rootContainer`. From how it is used, `r` probably just sets the animation's duration. The names `c_2` and `r` are unclear, so every reader has to look them up. I am renaming the class to `ThumbTrackTinter` and the method to `setDuration`, keeping the same package and the same arguments.

This is a rename only. I keep the same animation, the same 250L value and the same startAnimation call, so nothing should change at runtime. Many activities use this helper, either through an import or by its fully qualified name, and they all have to be updated together. That includes the call that passes a plain `250` literal rather than `250L`, which I leave as is. A grep for `c_2` should find nothing left after the change. The build compiling cleanly is the main check. A test could confirm that the animation's duration is 250 ms after the call.